When the date is cleared with a null value, listeners are notified twice: once by the reset and again on the way out of the setter. Clearing should notify exactly once, as setting any other date does, so listeners don't react twice. A typed day count should also be formatted with the listener's own format.

Today `setData` assigns `_data` inside the try, and if it is null it calls `resetData()` and returns. The comment there admits that the finally block notifies on every path, so the early return still triggers it. Because `resetData` already notifies, a null date produces two notifications. I could drop the notification from `resetData`, but it probably has other callers that rely on it. So I will test for null before entering the try and let `resetData` do the only notification. Every non-null path keeps running through the try and its finally as before. The comment will be rewritten to state the new rule. A test should set a null date on a listener with a counting observer and expect exactly one notification, and a non-null date should also give exactly one.

Separately, the key handler turns a typed number below 366 into today plus that many days. It formats the result with `formato[0]` rather than the `_formato` field that `setData` uses. I'm not sure what `formato` refers to at that point, but the field is the object's own format, so I will use `_formato[0]` to keep the text in line with `setData`. A test could type a small day count and check that the text matches `_formato`.